In the comments screen, several names do not say what they hold, and this makes the code harder to read. The EmotionManager field is called `session`, the Resources local is `reso`, and the page number passed to `loadPage` is called `position`, which reads like a list index. The view holder and the add-comment screen use these names or have similar problems of their own. I want these renamed so each name describes its value, with the EmotionManager field named the same way wherever it is used. Behaviour must not change. This is a readability cleanup only.

CommentsFragment keeps an EmotionManager in a package-visible field named `session`. It is set in initData from EmotionManager.getInstance. TopicViewHolder reads it through `fragment.session` to turn emotion tags into spannables for topic contents and reply text. "Session" suggests a login or HTTP session, so anyone reading the holder is misled. AddCommentActivity holds the same manager as `contentFilter`, which is closer but still a different name for the same thing. I'll call it `emotionManager` in both places, since that says exactly what the field holds. In initColorSpans, `reso` becomes `resources`. In loadPage, the argument is passed straight to getTopicList and to TopicListCallback as a page number, and the call from the refresh path uses 1, so `page` is the accurate name, not `position`.

The field rename needs care. `session` is not private, so TopicViewHolder breaks unless its two accesses are updated in the same change. I should also search the project for any other `fragment.session` or `.session` uses of this class before finishing; the compiler will catch any I miss. While I'm tidying, a few nearby names in the same feature are worth fixing too. AddCommentActivity's `mi` becomes `item` in onOptionsItemSelected. EmotionInserter's `itemState` becomes `cursor`, because it holds a selection start. The `t` and `obj` names in AccessTokenCallback.onSuccess become `result` and `json`.

Every change is a rename of a field, local or parameter, with no change to logic, order of calls or types. The existing comments stay as they are. No new test is needed. The check is that the project compiles and the comment list still shows emotions and colored reply spans as before. Loading the first page and paging on should still request the same page numbers.